The widget tests skip several edge cases that users can hit. Tapping the flow before any swipe should select the first item. Repeating the same swipe after the flow has already moved should leave it on the current world. A multi-line MBMText should not turn the newline into a visible glyph. Playing a sound or music file that does not exist should be ignored quietly, without breaking the music that plays afterwards.

The flow test now swipes from 300 to 200 at height 400, expects world index 1 with the world at x 0, taps at (340, 350) and expects item 3. No tap happens before that first swipe, so the starting selection is never checked. I want a tap at (140, 350) first that expects `getSelectedItem()` to be 0. After the tap at (340, 350) I also want to repeat the 300→200 swipe at 400 and require the index to stay 1. A gesture that already moved the flow should not push it on again or throw it out of range. The later swipes at 650 and back to the left stay as they are, so the existing path still runs.

For text, I build an `MBMText` from "12\n3", call `setText` with the same string, and assert exactly 3 children. That is one per digit, which probably means the newline adds no child. For audio, `playSound` and `playMusic` get "mfx/missing.ogg" just before the test reads the music manager's list. The code that follows still takes `musics.get(0)` and plays "mfx/bgplay.ogg". So the missing file must not throw, and it probably must not change the music list or current playback in a way that breaks those later checks. The engine code still needs a look to see whether any of this requires fixes.